The dashboard activity declares its ad handler with the old `app.ads.AdsManager` class. The external-links activity is moving to `ads.AdManager` for the same field. The dashboard's field should use that type too, so both injected activities hold their ad handler the same way.

Right now `MainScreenDashboardActivity` imports `app.ads.AdsManager` and declares `public AdsManager adLoadingHandler`. Injection for this activity happens in case 0 of `InjectableActivity2`. That code is changing to pull the handler from `appModule.adsProvider` instead of constructing it directly. `NewExternalLinksDownloadActivity` is switching its field to `ads.AdManager` at the same time. I want the dashboard to match. Leaving it on the concrete class would keep the two activities out of step for no clear reason. The edit itself is small: swap the import and the field's declared type, and leave the field name untouched so callers keep working.

Two things still need a look. First, the injector still casts the provider result to `AdsManager` before assigning it. That only compiles if `AdsManager` is assignable to `AdManager`, so I need to confirm how the two types relate. Second, every use of `adLoadingHandler` inside this activity must call only members that `AdManager` actually exposes. A test should check that after injection the dashboard holds a non-null handler of the expected type. It should also check that its interstitial flow still runs through that handler.